The processing-documents list and the search results screen both make their web-service call on the main thread. The progress dialog is shown first, but the UI then freezes for as long as the call takes. When the service is down, the list code receives null and the adapter is handed null data, which risks a crash. Both screens should load off the main thread, keep the dialog responsive, and show an empty list when the service is unreachable. The search screen should still show "No document is found!" in that case.

Right now onCreate shows a ProgressDialog and posts a Runnable to the main looper with a 10 ms delay. That Runnable calls getProcessingDocs(doc_status) inline, builds a JUVProcessedDocumentApdater, sets it on rcv and dismisses the dialog. The delay only lets the dialog get drawn. After that the synchronous web call blocks the UI thread. When the call throws, getDocuments prints the stack trace and returns null, so mData can be null when it reaches the adapter. The search results activity does the same thing with a 1000 ms delay.

I'll keep the delayed post, so the dialog still gets its moment to appear. Inside it I'll hand the fetch to AsyncTask.execute and hop back with runOnUiThread to build the adapter, set it, notify it and dismiss the dialog. That matters because rcv and progress must only be touched on the main thread. A full AsyncTask subclass would work too, but a plain Runnable on its executor plus runOnUiThread keeps the structure close to what is already there and avoids a new class. I'll change getDocuments to return an empty JUVArrayOfDocuments instead of null, so every caller gets a sized list, and update its javadoc and the comment about mData to match. The search screen keeps its null check before size(), which is harmless. The parseInt on doc_type now runs on the background thread, so a bad value would fail there rather than on the UI thread. That probably deserves a look later.

A test should stop the mock server and then check that the process-docs recycler's adapter reports zero items. It should also open the search results from the search form and check both the "No document is found!" toast and a zero-item adapter there. That test waits on the background work, so it should tolerate the cross-thread handoff.